Tests that start the host screen leak SDK state into one another. Each test only tears down the window and reloads the settings. The previous test's login session, cached cafe responses and live alarm listener all survive into the next test. Every test start should look like a fresh process. That lets a test open the streaming tab as a visitor and then sign in, and lets it check that going live writes the live alarm, without being affected by tests that ran earlier.

The host helper's start method writes the manifest metaData and calls AppSdk.close, idles, then calls AppSdk.initialize. The SDK keeps its state in statics, so that sequence only drops the previous window and reloads configuration. The static session on AppSdk stays. So do the responses kept by CafeRequests and the live alarm listener, which AppSdk.login now registers against the Activity. A later test can then see a stale session, get a cached streaming response from another member, or have an alarm listener still bound to a dead Activity.

I clear each piece right after initialize. The session field has no public setter, so I null it by reflection and wrap a failure in IllegalStateException. Adding a reset API to AppSdk just for tests is the alternative. CafeRequests already has reset(), which the login path now calls too. For the alarm, I call pauseAlarmAndRegister with false and then unregisterAlarmListener; whether that pairing fully stops a running alarm still needs a look. The streaming test should pin this down: the cached streaming response appears before sign-in, and the broadcast reaches the other device's alarm.